The help section's composable calls a TrainScreens entry point named showConfirmDialog, but that name probably doesn't match what gets drawn for the company, alias and station it receives. The screen functions are getting names that describe their content, so this caller has to use the new name. Nothing the user sees should change.

Today, when the group isn't skipped, HelpSectionContent2 remembers a k3 built from onSelect, stateRef and state with tag 14, storing it as value2. It then passes companyName, alias, stationName, onClick and that callback to TrainScreens.showConfirmDialog with changed flags of 0. Otherwise it calls skipToGroupEnd. TrainScreens' entry points are being renamed across the project. ActionRow becomes showLoadError and showStationRow becomes showStationItem, and this function becomes showMessageList. I'll switch the call to the new name. I won't keep an alias for the old one, because that would leave the misleading name in place.

The arguments, their order, the remember block and the flags all stay the same, so behaviour shouldn't change. The xc.k4_2 import looks unused here. I'm dropping it, as other files do, but I still need to confirm the file compiles without it. Any other callers of the old TrainScreens names need a look so none are left pointing at them. A test should check that the help section still renders the same content. It should also check that the remembered callback is reused across recompositions and still fires onSelect.